Two startup problems need fixing. After backing out of the app and opening it again, the ad gallery and its dot indicator no longer behave as on a first launch. Also, the timed message dialog's activation-code field and its button are too narrow to show their hint or label.

The ad gallery test only covers a single launch: it resets the server, sets four ads, launches, clicks ok, and then checks the Gallery and the FlowIndicator. A back-out followed by a relaunch is never tested. The cause is probably state that lives beyond one activity instance, such as a static list, a leftover timer or a flag meaning "already started", so the second launch shows duplicated or stale ads. I need to trace that state and make sure it resets or rebuilds. The test should back out and relaunch before clicking ok, then make the same gallery and dots assertions.

The CustomMessageDialog is only checked for being shown after at least 10 seconds, and for showing again after a list item is clicked. Its R.id.activecode field and R.id.button1 probably get widths that clip their content, so I will fix their widths in the dialog layout. The test should check, for each view, that its width minus the total left and right padding is at least Layout.getDesiredWidth of its text, or of its hint when the text is empty.